The audio info screen shows a "Format" row, but its value is read from a Song property called a checksum. In reality that property holds the file extension. The naming is misleading and invites misuse. Song should expose this value under an honest name, and the info screen should keep showing the format correctly.

In Song, the field `checksum` is filled in the String constructor from `MediaUtils.fileExtension(file)`. It is copied in `copyFrom`, written and read in the parcel, and returned by `getChecksum()`. AudioInfoFragment uses that getter for the `R.string.format` row. So the displayed value is already the extension, and the problem is only the name. Anyone reading `getChecksum()` would expect a hash, and might hand it to something that wants one. The cleanest fix is to rename the field and getter to `extension`/`getExtension()` everywhere. Adding a second getter would leave the misleading one in place.

The parcel read and write order must stay the same, so only the identifiers change. Other callers of `getChecksum()` probably exist outside these two classes and still need a search. A test should parcel a Song built from a path and check that `getExtension()` survives the round trip and matches `MediaUtils.fileExtension`.